Sign-in strategies and related code refer to the auth failure reason under inconsistent names (ErrorCode, Code, Reason, ErrorType) and through mixed exception classes. They should all use one shared auth error code set, so that sign-in failures are reported consistently and the code compiles against the unified exception type.

In the Google sign-in strategy, every failure path throws AirFriendException.AuthException with AuthException.ErrorCode.signin_failure. That covers an unsuccessful task, an invalid-credentials exception (which is logged first), and any other exception. The project now has a single sealed AirFriendException whose AuthException takes an AuthErrorCode enum. For backward-compatible spelling, that enum exposes lowercase aliases such as signin_failure (mapped to SignInFailed) in a companion object. The old ErrorCode nesting is probably gone, so this reference has to move to AuthErrorCode.signin_failure.

I keep the alias rather than switching to SignInFailed directly. That keeps the change mechanical and matches what the password, Twitter and Line-continuation sign-up code use. Behaviour stays the same: each path still throws signin_failure. The same rename is needed in the password and Twitter strategies, in SignInStrategyFlow, and in the change-email handler. Other callers still need a check.

A test should confirm that each failure branch throws an AuthException whose errorCode equals SignInFailed.